When several flushes or state changes ask for a communication round at about the same time, the same batch of events can go out more than once, or a round that is already sending gets cancelled partway through and its data is resent. Requests for a new round should never overlap: a round that is already sending should finish undisturbed, only one waiting round should ever exist, and each batch should reach the backend exactly once.

Today `from` reads `activeJob` and, if it is the round that is running, joins it and reads `activeJob` again. It then cancels that job and launches a new delayed one. Nothing orders two callers against each other, or a caller against a round that is just leaving its delay. Two concurrent calls can both read the same `previous`, and both launch, so one launched job is never cancelled and two rounds send the same batch. A waiting job can also set `runningJob` right after the check, and then it is cancelled mid-send. The `runningJob` bookkeeping only narrows this window; it does not close it.

I want one `Mutex` that covers both sides. The launched round takes it after its delay and holds it while `task.run()` runs. Each caller takes it while it cancels the waiting job and installs the new one. So a replacement cannot cut into a running round, and two replacements cannot interleave. A waiting job that is cancelled while it waits for the lock just gives up, which is fine. A `Mutex` cannot be re-entered, so when the caller is the running round itself I skip the lock and replace directly. Otherwise a round that schedules its successor would deadlock. Because only the lock holder sets `runningJob`, clearing it in `finally` no longer needs the identity check. A test should send several flushes in quick succession over a few rounds. It should then assert that each event arrives once and that no request is marked as a resend.